The team details screen no longer compiles against the shared fragment base class and toolbar. The binding is now reached through a property rather than a getter method, and the toolbar's click-listener parameter for the back button has been renamed. The screen should build again with back navigation still working.

Right now TeamDetailsFragment fetches its binding with getViewBinding() inside an apply block. That block pads the root by the status-bar inset plus the initial top padding, then wires the toolbar's back action with setClickListeners(backButtonClickListener = ...). The shared BaseFragment probably exposes the binding as a nullable viewBinding property now, and the toolbar's setClickListeners parameter is probably named navigation. Against those APIs this call site fails to compile. The smallest fix is to follow the new names: use viewBinding?.apply and pass the back handler as navigation. I'm not adding a local getViewBinding shim, because that would only leave two ways to reach the binding.

The behaviour should not change. The inset math stays as it is, and the back handler still calls requireActivity().onBackPressed(). Other fragments and the toolbar's other named arguments probably need the same renaming, so I still need to look at them. A test should check that the toolbar's navigation tap finishes or pops the details screen. It should also check that the top padding stays inset plus initial padding across repeated inset passes.